The Actor hook that rebuilds transient references and clamps stats after a save is loaded is named onRemoved, and the hook run around saving is named onLoad. Both names mislead readers and implementers. Rename them to afterLoad and afterSave everywhere, with no change in behaviour.

In Hunter, onRemoved looks up the transient House target from the stored targetId when it is above 0, casts the result to House, and then calls super. Creature's override clamps stats and Baby's rebuilds its parent from parentId. ObjectManager calls this hook while restoring sprites. So it is really a post-load hook, and its name suggests removal. onLoad, in turn, refreshes Herd links and probably runs around saving. I rename the abstract method on Actor to afterLoad and onLoad to afterSave. I don't add aliases, because two names for one hook would keep the confusion.

Every override has to follow, including the empty ones in TraceSprite, Cloud, ConstructionSite and Spawner, along with the call in ObjectManager. Hunter's super call changes to super.afterLoad so Creature's clamping still runs. The javadoc on onIdle also needs updating. The SandboxTest call changes too, and it should still assert that the house door is null after clearRefs. A test for Hunter should pin that a positive targetId restores target and that a stored 0 leaves it unset. The remaining callers still need a look.